The notes and editor layer reaches its localized labels through several inconsistent routes. There is NotesMessages.messages, a nested i18n.LocalizedStrings, and LocalizedStrings.instance in another package. Dialog titles such as the rubber stamp properties title should all come from one notes label bundle, reached the same way everywhere, so that labels stay consistent and are easier to maintain.

Right now RubberStampView builds its properties dialog title from NotesMessages.messages.getString, using "Properties" when tsTab is set and otherwise the subtype name followed by " - " and "AnnotationProperties". Other views reach the same kind of label through i18n.LocalizedStrings or LocalizedStrings.instance, so there are several entry points for one job. I am consolidating these on a single class, com.solvalio.pdfNotes.support.i18n.LocalizedStrings, with a static getString backed by the "labels/NotesLabels" bundle. A missing key is logged and comes back as the key itself rather than throwing.

For this file the work is swapping the import and the two getString calls. The tsTab branching and the title format stay as they are. I keep the //$NON-NLS$ markers. I still need to confirm that "Properties" and "AnnotationProperties" exist in NotesLabels, because otherwise the title silently shows the raw keys. A test should open the dialog both with and without tsTab and check the resulting title text.